The feed group/item data-access code for the Sidekick database refers to its Room, support-library and RxJava dependencies through unclear short names such as `i_2`, `l_2`, `b_2`, `a_2` and `f.a.l_2`. Methods are called as bare letters like `a(...)` and `b(...)`. Nobody can tell what a call does without tracing it, and the code may not build against the published libraries. I want these DAOs and the database class to use the public API names of those libraries, with no change in behaviour: same queries, same bindings, same results, same cleanup.

`FeedGroupFeedItemDao_Impl` holds its database as an `i_2`. It builds its query with `l_2.a(_sql, 1)`. It binds the group id with `b(index)` when the id is null and `a(index, String)` otherwise. It wraps the work in `f.a.l_2.a(new Callable...)`. Inside the callable it collects items into a `b_2<String, ArrayList<FeedItemEntity>>`. The relationship helper walks that map with `b(i)` and `d(i)`. It builds the IN clause with `a_2.a()` and `a_2.a(builder, count)`, and `finalize` calls `_statement.b()`. The logic is fine, but none of these names say what they are.

The roles are clear from how each type is used. `i_2` is what `SidekickDatabase` extends, so it is `RoomDatabase`. `l_2` is acquired with a SQL string and an argument count, bound and later released, so it is `RoomSQLiteQuery`. `b_2` has a capacity constructor, `put` and indexed key/value access, so it is `android.support.v4.util.ArrayMap`. `f.a.l_2` is the reactive return type, so it is `io.reactivex.Maybe`, and `a_2` is Room's `StringUtil`. The worst part is the overloading. `a` means acquire, bindString and newStringBuilder, and `b` means bindNull(int) and release(). Only arity and argument types tell them apart, so a careless edit could swap a release for a null bind.

I want to use the real types directly: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `release`, `ArrayMap.keyAt`/`valueAt`, `StringUtil.newStringBuilder`/`appendPlaceholders` and `Maybe.fromCallable`. I could add a thin wrapper or alias layer over the short names instead, but that keeps the confusion and adds indirection. The shape of this class already matches what Room generates, so public names are the natural fit. The return type was written fully qualified, probably because the old `l_2` import clashed with the Rx `l_2`. I will keep it fully qualified as `io.reactivex.Maybe`; that is harmless now that the names differ.

Each call must map exactly, because behaviour has to stay the same. `b(i)` on the map is the key and `d(i)` is the value, so `keyAt` and `valueAt` must not be swapped, or chunks would be keyed by lists. The no-argument `b()` in `finalize` is `release()`, and the one-argument `b(index)` is `bindNull`. The split over 999 keys stays as it is: recurse on each full chunk of 999, then send the remainder. Null keys still bind as SQL NULL, and `_argCount` still equals the number of placeholders appended. `Maybe.fromCallable` probably completes empty when the callable returns null, which is what a missing group should produce.

This cannot be done in one file. `FeedGroupDao_Impl` and `FeedItemDao_Impl` need the same treatment: insertion and deletion adapters, `SupportSQLiteStatement` binds (`bindDouble`, `bindLong`), `SharedSQLiteStatement` and `io.reactivex.Single`. `SidekickDatabase` needs `RoomDatabase`, `Room`, `Migration`, and the Kotlin `DefaultConstructorMarker`/`Intrinsics` names. I still need to check that the `FeedGroupFeedItemDao` interface declares `io.reactivex.Maybe`. I also need to confirm that the build pulls in Room, the support library and RxJava 2 under the package names I am switching to.

A test should use an in-memory Room database. Insert a group and several items, then check that `loadFeedGroupWithFeedItems` returns the group with exactly its items. An unknown id should complete empty. A null id goes through the `bindNull` path and should also come back empty. The lookup is `LIMIT 1`, so the path for more than 999 keys cannot be reached through this method. If I want coverage there, I would call the relationship helper with a large map and confirm every key gets its items.